The request methods in HomeRequest have names and parameters that say little about what they fetch. fetchYearMonthStats loads the calendar, fetchGradeRanking loads training data, fetchPageData loads a report page, and fetchRecordPage loads motion guidance. The parameter score_field is sent under the key "item". Anyone reading a caller such as RecordScoreFragment has to open the method to learn what it requests. Each method and parameter should be named after the endpoint or the key it sends, so the calling code explains itself. The same clean-up is being done in the sibling request classes.

Each fetch method in HomeRequest encodes a few name/value pairs with ParamEncoder, wraps a handler target in a PadMessage and sends it to a HomeUrls address. The bodies are fine; the names are the problem. fetchPageData posts to HomeUrls.reportUrl(), so calling it fetchReport matches what it does. fetchItemDetail's score_field goes out as "item", which is why a comment has to explain it. Renaming the parameter to item makes that comment unnecessary, so I drop it. I rename fetchYearMonthStats to fetchCalendar, fetchGradeRanking to fetchTraining and fetchRecordPage to fetchMotionGuidance, after the features they serve. CalendarData and SportRecordHandler's code 113 support fetchCalendar.

I change only names and leave every encoded key, PadMessage code, URL and argument order untouched, so the wire traffic is identical. Wrapping or adapting the calls would keep the misleading names alive, and a straight rename is cheaper. I keep the comment that says the page goes out as a string, because it is still true.

Every caller has to be updated in the same pass. RecordScoreFragment calls fetchPageData and must call fetchReport. SportRecordHandler's doc comment mentions fetchYearMonthStats and must say fetchCalendar. The other callers still need a search across the project. RecordRequest, PhoneRequest, AccountRequest, PushTokenRequest, UploadRequest and StudentBindRequest get the same kind of rename. A test should check that each renamed method still sends the same keys and values to the same URL with the same PadMessage code. In particular, fetchItemDetail should still send its argument under "item", and fetchReport should still send the page number as a decimal string.